The ad-provider wrappers, including the IronSource one, fetch the context for Adjust reporting through `PaySdk.getInstance().getContext()`. Other PaySdk accessors, such as `getUser()`, are still reached through the instance. Reaching the context through the singleton instance is indirect and inconsistent with how the context is meant to be accessed. It also probably draws static-access warnings.

The wanted outcome: every Adjust reporting call in the IronSource wrapper gets its context the same direct way as the other ad wrappers. The counts recorded for shows, backup shows and failures must not change.

In this class, every Adjust event goes through `PaySdk.getInstance().getContext()`. That covers total rewarded shows, backup interstitial shows, total interstitial shows, rewarded playback failures and normal interstitial load failures. The context is a single SDK-wide value, so going through the instance adds nothing. If `getContext` is already static, calling it through the instance is just a misleading static call. I want these call sites to read `PaySdk.getContext()` directly, matching the same edit in the AdMob and Facebook wrappers.

This only works if PaySdk exposes `getContext` as a static method. I need to confirm that before touching the call sites, or make it static in the same change. I am deliberately leaving `PaySdk.getInstance().getUser()` alone. The user is instance state, and the `StatisticsUtil` impression calls should keep reading it from the singleton. I am also not touching the ordering of events. The backup interstitial path still records both `intersparetotal` and `intertotal`, as the existing comment says, and listener callbacks still fire before the reporting.

Since only the context lookup changes, behaviour should be identical as long as the static accessor returns the same context the instance did. A test should show that each of the five Adjust events still fires once per occurrence with a non-null context. For a backup interstitial show, both the backup count and the total count should still increase. I should also search the rest of the project for leftover instance-based `getContext()` calls so the pattern ends up consistent.